The payment options cannot mark a request as using an invoice method such as SwissBilling or SwissPass, so the gateway never learns which invoice method the customer details belong to. Those requests need to carry that marker, and package code needs to be able to toggle whether the options are enabled.

Today `PaymentOptions2` holds a `customParams` map alongside the reference, sandbox and test flags. Its Melrivel config is typed as `ch.melrivel.payment.sdk.b_2`, a name whose meaning is unclear; both the field and `getMelrivelConfig` should use `Environment2` instead. The custom params already reach the gateway, because `CancelAction` passes `options.getCustomParams()` into `UrlEncoder.buildPaymentBody`, which appends every extra entry as a form field. So I put an "invoiceMethod" entry into that map rather than adding a dedicated field and teaching the encoder about it. The value comes from `PaymentMethod2.getIdentifier()`, which is the enum name.

Both setters write the same key, so calling one after the other leaves only the last method, which is the outcome I want. The new `setEnabled` assigns `this.enabled`. I still need to check that this field is declared in the class. `PaymentMethodValidator` now takes `PaymentOptions2`, so its callers probably need a look. A test should check that the map holds "invoiceMethod" with the right identifier, that a second call replaces it, and that the encoded body contains it.